Logging a planner user out happens in two places: the show detail screen does it when a beta show is tapped, and the planner menu has a log out entry. Each place has its own copy of the same sequence of steps. If one copy changes and the other does not, the two log outs drift apart. There should be one shared way to log the planner user out, and both places should use it, so the behaviour stays identical.

Today EventDetailActivity, inside its isBetaFunction branch, clears the user email and password in KeyKeeper. It deletes the current user folder with Folder.deleteDir. It resets the user key, application key, current folder and current database to their defaults, then detaches and reattaches the user database through DatabaseHelper. MyPlannerActivity has a private logOut() that runs the same calls in the same order, and its comment even says it mirrors the show detail's log out. That duplication is the problem. MyPlannerCredential already owns "is a planner user logged in and how to get into the planner", so log out belongs there too. I'll put it in as a static method taking an Activity, to match the class's existing static entry that also takes an Activity.

The step order must stay exactly as it is. The folder is deleted while getCurrentUserFolder still points at the user's folder, before it is reset to the default. The reset to defaults also comes before the detach and reattach, since reattaching probably reads the current database setting. Both callers then delegate to the shared method. MyPlannerActivity keeps its toast and finish() around the call. Each caller can drop its Folder and File imports, and MyPlannerActivity can also drop DatabaseHelper and Databases. EventDetailActivity still imports Databases and KeyKeeper, and whether they are still used elsewhere in that file needs a look. A test should confirm that after log out the email and password are null, the keys, folder and database equal their defaults, and the old user folder no longer exists.